The subtitle overlay view is hard to maintain. Its helper callbacks and layout listeners are bundled inside it, and several method and class names do not say what they actually do. It should be reorganised into clearer pieces without changing how stickers and subtitles behave.

Today SubtitleView does several things through helpers whose names mislead. Removing stale stickers calls StickerController.removeSticker and then removeChildView. Group transforms go through XunfeiGroupTransformCallback, which receives the captured scale, translation, rotation, sf and the group's last sticker id. After layout changes, removeStickersOutsideClips runs before updateSubtitleExportTimes. I am moving the listener and callback types out into their own package-level classes. These cover the control-box layout listener, the select variant, the resize listener, the export draw callback and the delayed picture-in-picture placement. I am also giving the call sites names that match their purpose: deleteView, BatchApplyCallback and updateXunfeiSubtitleRanges.

This is meant to preserve behaviour. The extracted classes reach back into SubtitleView through controlActionView, setControlActionViewSize, syncStickerNoSave and updateControlActionState, so those must be visible at package level. I still need to check that the renamed methods do exactly what the old ones did, including any clip-range trimming. A test should pin this down: deleting a sticker removes its child view and its entry in childViews, and a group transform still applies the same values to every sticker in the list.